The tenant web-view headers dependency in WebViewUtils has a misspelled name: the constructor property reads "tenantHeadersProvides" instead of naming a provider. The same misspelling carries into the WebViewUtils factory's field, constructor and create parameters, and the newInstance argument. It is a small thing, but it makes the code read oddly and suggests the value is something other than a TenantWebViewHeadersProvider. I want the name corrected consistently wherever it appears, with no change to which headers web views receive or to how WebViewUtils is built.

Right now WebViewUtils takes five constructor dependencies. The last is a TenantWebViewHeadersProvider stored as tenantHeadersProvides. In getAdditionalHttpHeaders, after the multilingual headers are added, the code reads its headersMap and, when that is not null, puts every entry into additionalHttpHeaders. The factory keeps one Provider per dependency. Its get() reads every provider again and builds a new WebViewUtils through newInstance, passing the arguments by position. The tenant one is called tenantHeadersProvidesProvider in the field and in both the constructor and create parameters, and tenantHeadersProvides in newInstance.

The problem is only the name. "Provides" is a verb where a noun belongs, and doubling it to "ProvidesProvider" in the factory makes it worse. I plan to rename the Kotlin property to tenantHeadersProvider and its one use in getAdditionalHttpHeaders. In the factory I rename the field and parameters to tenantHeadersProviderProvider, following the pattern most of the other fields already use of constructor property name plus "Provider", and rename the newInstance parameter to match. The factory passes arguments by position, so I could change only the class and it would still compile. But the factory would then keep a name that no longer matches the constructor, and the point here is consistency, so I change both together.

Nothing about behaviour should move. Argument order stays the same: the tenant provider is still the fifth argument to the WebViewUtils constructor and to newInstance. The tenant headers are still applied after the multilingual ones, so when both supply the same key the tenant value still wins. A null headersMap is still skipped. The factory still builds a new instance on each get(). One thing still needs a look: any Kotlin caller that builds WebViewUtils with a named argument for the old parameter name would stop compiling, and the same goes for any test doing that. I should search the project for the old spelling so no reference survives, including in the module that binds TenantWebViewHeadersProvider.

For tests, I want to pin down that getAdditionalHttpHeaders still returns the tenant provider's headers when headersMap has entries. It should add nothing from the tenant side when headersMap is null. Where a key overlaps with a multilingual header, the tenant value should come out on top. A factory-level check should confirm that get() passes the tenant provider's value through to the resulting WebViewUtils, so a swapped argument would be caught.